Several small gameplay and drawing faults need fixing. When the tow line catches the plane, the held plane is drawn a couple of pixels right of where the line grabbed it. The camera can also decide the player has "arrived" too early or too late, because each axis is checked against the wrong step. In the strip display, cells from the 14th on never pick up their stepped tint and all show the base colour. The tile row loop can read one past the end of its array. A comment about how the blast advances is also misleading. All of these should behave as intended.

The tow-line hold is the most visible fault. When the line catches the plane, the paint code records mapOffsetX as player.posX - baseX + 4096. It also lifts cursorY by 106496, which is 26 pixels in fixed point. The hold later rebuilds player.posX from the tip position, bossPhase and baseX. It adds the 106496 back on Y, but on X it adds 4096 again instead of taking it off. That leaves the plane 8192 units, two pixels, from the grab point. Subtracting 4096 makes the hold the exact inverse of the grab. The comment should then say that the hold undoes both offsets, not point at a line number. A story test should wait for hitStreak to reach 16, let a paint run, and then check the held position. It recomputes (posX - baseX + 4096 >> 12) and compares it with holdTimer - bossPhase, allowing 0 or -1 for the shift's rounding.

The camera arrival test compares |posY - cameraY| with |moved[0]| and |posX - cameraX| with |moved[1]|. The comment says each axis should be judged against its own step. So the indices look crossed. I still need to confirm from the routine that fills moved that slot 0 holds the X step and slot 1 the Y step. If it does, swapping them makes a zero step on an axis count as arrival only when that axis is exactly on target, as the comment says.

The tint loop scales tint in place. On segment 13 the factor (segment - 13) / 2 is 0, so every entry becomes zero. Every later segment then multiplies zeros, and all remaining cells get the plain base colour 7053967. I keep tint unchanged and write tint[t] * ((segment - 13) / 2) into a separate shift array of the same length, allocated once before the loop. setTintedColor then gets the shift. Because the division is integer, the shift grows by one tint step every second cell. Segments 13 and 14 still get a zero shift, which matches the intent. I'll reword the comment to say this.

In the tile row loop, the early return fires only when textX > tileIds.length. When textX equals the length, the row starts at an index that does not exist. Changing the test to >= closes that case. The existing comment stays accurate: a row that starts inside the array but runs past its end can still overflow. I'm only fixing the start check here.

Last, the comment near the blast start says the next frame's ++ takes attackStep from 1 to 2. From what I've traced, it is the bomb actor, type 40, that raises it when it goes off, so the comment should say that. No code changes there.